In the topic search dialog, when a user runs one search, pages forward through the results, and then searches for something else, the new search does not start from the first page of results. It appears to reuse the old page position. Any new search, whether started with the keyboard's enter key or the search button, should start at page one, so users see the top results for the new keyword.

Right now performSearch copies the text of binding.searchInput into keyWord and runs the query, but it never touches the page field. Pagination probably increments page for loading more, so after scrolling, a fresh query still requests whatever page the last one reached. The enter-key handler on the input calls performSearch directly, and the search button probably does the same.

I'll reset page to 1 in two places. In the enter-key listener I reset it every time, because pressing enter is an explicit new search, even with the same text. Inside performSearch I reset only when the input text differs from the current keyWord, and do this before keyWord is overwritten. That covers the button path. It also still lets any load-more caller that reuses performSearch with an unchanged keyword keep advancing, though I should check that load-more really goes through performSearch. A test should cover three cases. After paging forward, a different keyword must request page 1. Enter with the same keyword must also request page 1. A load-more with the keyword unchanged must keep its page.